The community detail screen's fragment no longer builds. It still calls the detail view model, the login helper and the paging footer extension by names and parameter names those APIs no longer use, so the whole module fails to compile. Please bring the fragment in line with the current names of those APIs. Behaviour must stay exactly as it is: the same loading, refresh, sorting, liking, collecting, following, sharing and reply-dialog flows. This blocks every build that includes the community detail screen, so it matters even though nothing user-visible should change.

The fragment drives everything through its view model. It refreshes the article with `refreshDetail`, loads replies with `loadReplies(articleId, commentId = …)` or `loadReplies(articleId, sortType = …)`, reads the article through `detailData().value` and the manager info through `communityManager()`. It likes replies and articles with `likeReply` and `likeArticle`, collects with `changeCollect`, follows with `focusAuthor`, and patches replies in place with `updateReply`. It also guards actions with `AppUtils.checkLogin` and attaches the load-state footer with `replyAdapter.withFooter()`. The only thing changing in this file is these call sites. The view model, `AppUtils` and the extension already expose other names, and the fragment has to follow them.

The fix is a mechanical rename across the file. `refreshDetail` becomes `getDetail`, `detailData()` becomes `getCommunityDetail()`, `replyPagingData()` becomes `getPagingData()`, `likeReply` becomes `praiseReply`, `likeArticle` becomes `commentPraiseDetail`, `changeCollect` becomes `collectComment`, `focusAuthor` becomes `followMember`, `updateReply` becomes `updateCommentReplyNestItem`, `checkLogin` becomes `requireLogin`, and `withFooter` becomes `withLoadStateFooter`. I'd rather update the callers than add forwarding aliases on the view model. Aliases would leave two vocabularies for the same operations, and this fragment is the caller that needs fixing.

A few spots need more than a plain name swap. `loadReplies` took named arguments, so the new call has to use the new parameter names: `jumpArticleId` takes the first comment id from the jump info, still falling back to 0, and `orderType` carries the sort choice. If I kept the old names, Kotlin would reject the call and not quietly drop the argument. `communityManager()` was a function, while the replacement is the `managerFlow` property. Both the `collectAtLaunch` collector and the `.value` read in the reply-detail dialog have to use it, which probably means it is a `StateFlow` and `.value` still gives the current manager info. For collecting, the old code passed `data.articleId ?: 0L`. The new call uses `data.articleId.toLong()`, which suggests `articleId` on that bean is a non-null numeric type that is not already a `Long`. I still need to check that type, because if it can be null the conversion would fail where the old fallback sent 0.

I have to check every place that reads the detail, not just the observers. The reply click, reward, reply-more, share, floating window, download button, user-change reload, the EventBus `notifyCommunityDetailPage` subscriber and the refresh events all call the detail getter or the refresh method. Missing one leaves a compile error. The early returns on a null detail must stay as they are. So must the order in which the focus click is reported before the login check, and the `!` in front of `requireLogin`.

Nothing else should need to change in this file. The observers still submit paging data against the fragment lifecycle, and the `ConcatAdapter` with isolated view types keeps the detail adapter first and the reply adapter with its footer second. I'd still want to confirm that `requireLogin` keeps the same return meaning as `checkLogin`: true when the user is logged in, and false after starting the login flow. The fragment's branching relies on that.

For testing, the first check is that the module compiles. Beyond that, a test or manual pass should confirm that pull-to-refresh reloads both the detail and the replies, and that changing the sort passes the chosen order. Opening from a comment jump should pass the first comment id, and opening without jump info should pass 0. Liking, collecting with the current collect state and following should each hit the intended view-model operation, and a reply edited in a dialog should update in place in the list.